The view binders for several activities keep each clickable view in a private field whose name is only an opaque number, such as view2131297251. Reading one binder, you cannot tell which field holds the code button, the photo slots, back or submit without tracing each assignment back to its findRequiredView call. The same back button even carries different numbers in different binders. I want each of these fields named after the view it holds, with one convention across all the binders, so unbind is easy to check. Click and unbind behaviour must not change.

In AnchorCertificateEditActivity's binder, the InnerUnbinder constructor looks up six clickable views: tv_getcode, iv_front, iv_reverse, iv_handheld, iv_back and tv_commit. It attaches a DebouncingOnClickListener to each and stores the view in a private View field. The first four are also assigned to fields on the target. The last two exist only for their click method. On unbind, each stored field has its listener set to null and is then cleared, so the views stop holding the activity through the anonymous listener classes. The logic is fine. The trouble is that the fields are named view2131297251, view2131296703 and so on, and nothing in those names says which view is which.

That matters most in unbind. There, six near-identical numeric names are cleared in sequence, and a mistyped digit or a missing pair is hard to spot. Across files it is worse. iv_back is stored as view2131296679 in some binders and view2131296526 in others, so you cannot even rely on the number to mean the same view everywhere. I don't know why the numbers differ, and it doesn't matter here. A name taken from the id is stable and readable.

For the convention, I take the camel-cased id and add a View suffix: tvGetcodeView, ivFrontView, ivReverseView, ivHandheldView, ivBackView, tvCommitView. I considered naming after the handler, but every listener calls the same onViewClicked, so that tells the views apart no better than the numbers do. I also considered a single array or list of views to loop over in unbind. That would change the shape of every binder, though, and lose the one-field-per-view layout that the comments rely on. Keeping a field per view and only renaming keeps the change mechanical. The suffix also avoids any confusion with the target's own fields tvGetcode, ivFront and the rest. Those live on the activity, not on the unbinder, so there is no actual clash. The suffix just makes it obvious at a glance which one is the listener holder.

The fields are private to InnerUnbinder, so the only references are the assignment in the constructor and the two lines per field in unbind. Every one of those must be renamed, with no field left under its old name. The other binders get the same treatment with the same names for the same ids. OrganizateCertificateEditActivity has the five image, back and commit views. AnchorMemberActivity, AnchorUserRewardActivity, LiveRecordActivity and MoreBookActivity each have a lone back button, which becomes ivBackView in all of them. There are probably more binders in the same situation, and I should check each one for leftover numeric names.

There are no real edge cases in behaviour. The order of lookups, the required-view error messages, the casts and the debouncing are all untouched. Unbind still nulls the target's fields, then clears each listener, then clears target. The one risk is a rename that misses a line: either the code doesn't compile, or, worse, unbind clears the wrong field twice and leaves another listener attached. So I'll pair each assignment with its unbind lines by name.

A test should bind an activity's layout, tap each bound view once and check that onViewClicked sees the right view. It should then call unbind and confirm that none of the six views still has a click listener and that the target's view fields are null. Run per binder, that pins down that the rename didn't drop or swap a view.